The OkHttp client built in AppComponent2 attaches network.HeaderInterceptor. Its name does not say which headers it sets, and it lives outside the app's dependency-injection package. The client should instead use an interceptor owned by the app's DI code whose name says it asks for JSON, so anyone reading the client setup knows what each request sends.

Today the client builder in AppComponent2 adds a 10485760-byte disk cache, then a HeaderInterceptor from the network package, then an HttpLoggingInterceptor that logs full bodies only in debuggable builds. I want to replace the generic HeaderInterceptor with an AcceptJsonInterceptor in app.di3. The interceptor's purpose is then readable where the client is assembled, and it sits next to the component that wires it up. That is better than keeping the vague class and adding a comment. The new class has to exist in app.di3, and it probably needs to match the old interceptor's behaviour for JSON requests; I still need to confirm what HeaderInterceptor actually sets.

The interceptor stays in the same position, after the cache and before logging, so the logger still sees the added header. I should also check whether anything else still uses network.HeaderInterceptor before I remove it. A test should run a request through the built client and assert that it carries an Accept header asking for JSON, and that any header it already has is kept.